When the catalogue fails to load because the server's certificate is rejected during the TLS handshake, the message users see does not name a secure-connection error. It should read "Каталог сейчас не загрузился. Причина: ошибка защищённого соединения." so the reason is clear and actionable, instead of some less useful generic explanation.

Today `cinemaFailureLabel` unwraps any `IOException` that has a cause other than itself and labels the cause. An `SSLHandshakeException` from a failed PKIX path build usually carries a `CertificateException` as its cause. That cause is not an `IOException`, so the recursion lands on a throwable the function has no specific branch for. It probably ends up in a generic fallback, and the handshake label is lost. Dropping the unwrapping altogether would break wrappers whose causes carry real meaning, such as a timeout or a `CinemaContentException` inside an I/O exception. So I narrow it instead. The function follows the cause only when that cause is itself labelled, meaning an `IOException`, a `TimeoutCancellationException` or a `CinemaContentException`. Any other cause, such as a certificate or system error, leaves the label to the wrapping exception. Self-referencing causes are still excluded.

This depends on the label the handshake exception now receives turning into the secure-connection wording in `cinemaLoadMessage`. That mapping probably lives in existing branches further down, but I still need to check it. The test builds an `SSLHandshakeException` with an initCause of `CertificateException`, passes its label into `cinemaLoadMessage(false, true, …)`, and asserts the exact Russian sentence.